PrinoVioFragment builds its web client from a general-purpose module. That client is not the one the seat-map page should use. The fragment should get its web client from the activity-level DI component, the same place as other per-activity dependencies, so the seat-map web view uses the right client.

Right now PrinoVioFragment wires itself up from ComponentHolder. It takes the viewModel from sessionModule.prinoVioViewModelProvider. It calls getClass() on componentHolder.activityComponent, probably as a null check. Then it takes webClient from the static WebClientModule.provideWebClient(). So the client comes from a module that has nothing to do with the activity, even though the code has already touched the activity component. I want the client to come from the activity level. The plan is to call ActivityComponent.createChallengeClient() and drop the WebClientModule import. Going through the session module would be the wrong scope for a web view client.

createChallengeClient is a static call, so the getClass() line on activityComponent stays as it is. ActivityComponent also needs that factory method, and that still needs to be done or checked. It is also worth finding any other callers of WebClientModule.provideWebClient and deciding whether they move too. The SeatMapJsBridge setup stays the same. A test should confirm the fragment's webClient is the challenge client from ActivityComponent.